When a fragment hosted in one of our activities starts another activity for a result, the result often reaches the wrong fragment or no fragment at all, and nested child fragments are unreliable too. Our base activity's custom result handling picks the receiving fragment by the wrong number. Results should reach exactly the fragment that asked for them, including child fragments, and activity-originated requests should keep working.

Right now the override of onActivityResult in BaseActivity never calls super. It takes the high 16 bits of requestCode, subtracts one, and uses that as a position in getSupportFragmentManager().getFragments(). If a fragment sits at that position, it and all of its child fragments, recursively through handleResult, get onActivityResult with the low 16 bits. The comments assume the high bits are a fragment's list position plus one. The FragmentActivity base class, as far as I understand it, puts a request sequence number there and keeps its own table to find the fragment that made the request. Nested fragments are covered by that too. A sequence number is not a list position, so the lookup lands on whichever fragment happens to be at that slot. Also, every child of that fragment gets the result whether it asked or not. Since super is never called, the framework's correct dispatch never runs.

The fix is to delete the index lookup and the recursive helper, and just call super.onActivityResult. I'm not patching the index math or keeping a broadcast to all children, because the framework already keeps the mapping. Requests with zero in the high bits behave as before: no fragment is called. Subclasses that override onActivityResult should probably still call super, and I need to check them. I should also check whether the List and Fragment imports are still used anywhere. A test should start a request from a fragment that is not first in the manager, and from a nested child fragment. Each should get the result once with its own request code, and sibling fragments should get nothing.